The result handling in `NonVintageLabelActivity` compares `resultCode` against the bare literal -1 in several places. It is not obvious that this means a successful activity result, and it invites mistakes when the code is edited. The success checks should read as the standard Android success constant while behaving exactly as before.

The result handler, probably `onActivityResult`, tests `resultCode == -1` in three places. One is the request 3333 check that starts `supportFinishAfterTransition()`. Another is the success branch for request 3001, which reloads the user vintage from `LOCAL_USER_VINTAGE_ID`. The third is the general block that switches on `requestCode` (case 5 and onward). -1 is the value of `Activity.RESULT_OK`, which this activity inherits through `BaseFragmentActivity`, so naming the constant changes nothing at runtime and only makes the intent clear.

I am replacing only the literal and leaving the request codes 3333, 3001 and 5 as they are. Giving those names would mean new constants shared with the activities that start the requests, which is a larger change than this one. Nothing else has to change. Any existing test of this path should still pass: a `RESULT_OK` result for 3333 starts finishing and the rest of the method still runs, and a non-OK result for 3001 skips the reload.